ContainerConverter no longer matches the code around it. The shared Parser contract now expects a parse(bytes) entry point rather than fromBytes. The Catalog model has renamed its fields to items, groups, active, title and notes. The generated proto messages for general parameters and user properties now go by new type names. As a result, this converter no longer compiles against the rest of the project. It needs to be brought in line so that decoding a ContainerDescriptor into a Catalog works again, with no change in behaviour.

Today ContainerConverter implements Parser<Catalog> and ModelConverter<Catalog, ContainerDescriptor>. It holds three child converters, typed against GeneralParameterDescriptor, Descriptor and UserPropertyDescriptor. It decodes bytes in fromBytes and builds a Catalog using the named arguments generalParameters, triggers, enabled, gtmKey and userProperties. The Parser interface now names its method parse, the Catalog constructor uses the new field names, and the proto types are exposed as AccountCredentialsMessage and VariableProto. The same rename runs through the sibling converters, which are also moving to parse: TriggerConverter2, SettingConverter, ComponentConverter2, ProtoModelConverter and LayoutMapper. So this is one mechanical piece of a wider alignment.

I'll keep the constructor parameter types as they are (GeneralParameterConverter, UserPropertyConverter). I only retype the stored properties to ModelConverter<AccountCredentials, AccountCredentialsMessage> and ModelConverter<TransactionRecord, VariableProto>. That assignment compiles only if the concrete converters now declare those proto types, which I still need to confirm. The trigger converter keeps its Descriptor typing. The mapping from proto fields stays the same: generalParametersList, eventsList, enabled, gtmKey and userPropertiesList on the descriptor feed items, groups, active, title and notes in that order. The proto accessor names don't change, so I leave them alone rather than guessing at renames.

The main risk is pairing a source with the wrong target field, for example swapping groups and items, or title and notes. A test should build a ContainerDescriptor with a distinct value in each field, run it through parse, and check that each Catalog field holds the expected converted value. Empty lists should give empty collections. Other callers of fromBytes on this class probably need updating too.